The string helpers only take text or a plain int, so callers holding numbers or other objects (Integer, Double, Long, JSON values) must convert first. Emptiness and validity checks, and whole-number formatting, should accept any value directly, treating null as empty.

Today `isValid` takes only a String and hands it to `hasValue`, and `intToString` takes a primitive int and returns `String.valueOf`. Callers with boxed or decimal numbers have to convert before calling. I widen `isValid` to Object: it returns false for null and otherwise checks `value.toString()` with `hasValue`. Existing String callers still compile and behave the same for non-null input. Null String input now gives false directly, without reaching `hasValue`. I also add an Object overload of `isNotEmpty`. Java still picks the more specific text overloads for arguments whose declared type is text, so only values of other declared types reach it. For those, only null counts as empty, unless the value's `toString()` is itself empty.

`intToString` now takes a Number and uses `intValue()`, so 2.5 gives "2". Truncation is the intent, and I document it. Old int callers autobox to Integer and keep working. One catch: a null Number now throws, where the old int argument could never be null. Callers passing nullable values probably need a look. Tests should pin down `isValid(0)` and `isValid(null)`, `isNotEmpty(42)` and `isNotEmpty(null)`, `intToString(2.5)` giving "2", and `intToString(7)` giving "7".